Build and packaging scripts cannot currently ask the extension which version it is. We want a small runnable entry point that prints just the version code (1.0.15) to standard output, so release tooling can read it and stay in step with the code.

Right now one test in ExtensionTest checks that MyExtension's context exposes the downloadManager and zipManager functions. Nothing reports the version, so any script that needs the version code has to hard-code it or parse some other file, and the two can drift. I plan to add a GetVersionCode class under air.com.swatch.flikflak with a main method that prints the version. A command-line entry is the simplest thing a packaging step can run, so the test calls main the same way a script would instead of reading a constant.

The test swaps System.out for a PrintStream over a ByteArrayOutputStream and restores the original stream in a finally block, so a failure cannot leave later tests writing into the buffer. I trim the captured text so the trailing newline from println does not matter. It then checks for exactly "1.0.15". That means every version bump also needs a test update, which keeps the number in one reviewed place. The new class needs to be on the test classpath next to MyExtension, and that still needs a look.